TypeConvert.bytesToHexString keeps its own byte-to-hex loop, duplicating encoding the SDK already provides and calling String.format once per byte. It should use the shared SDK encoding and keep its documented behaviour: upper-case, two characters per byte, and "" for null or empty input.

Today bytesToHexString returns "" for null, then appends String.format("%02X", b & 0xFF) for each byte into a StringBuilder. That gives upper-case, zero-padded output, and empty input yields "" because the loop never runs. It is correct, but it is a private copy of what smit.sdk.util.HexUtils.toHex does, and formatting one byte at a time is slow for large buffers. I'll delegate to HexUtils.toHex instead of tidying the loop, so there is one encoder to maintain.

I don't know for sure how toHex handles null, so I'll guard its result and map null to "". I also can't assume its case, so I'll call toUpperCase to keep the documented upper-case contract. I still need to check that toHex pads single-digit bytes to two characters and what it returns for an empty array. Tests should pin down that null gives "", an empty array gives "", and a case such as 0x0A, 0xFF gives "0AFF", which covers leading zeros and sign-extension.